Every time we read a stored preference through SpUtils.get, we have to cast the result to Boolean, Integer or String by hand, as in the vipTrendAds read in TrendBiz. These casts are noise and easy to get wrong. Reads should come back already typed to match the default value, so callers can drop the explicit casts.

In TrendBiz, hasVipTrendAds is read twice, once near line 270 and again near line 1135, and both reads cast SpUtils.get(..., "vipTrendAds", false) to Boolean. The same pattern appears in other callers, which cast to Integer for start counts and version codes and to String for a date. The cast is needed only because get returns an untyped result. If get is made generic, so that its return type is taken from the default argument, the compiler infers Boolean here and every cast becomes redundant. That is why I plan to make get generic rather than add a separate typed getter for each kind of value. The signature of get itself still needs a look to confirm how it infers the type.

Callers keep their Boolean locals and null checks, since get may still return null. A wrong stored type now fails at the point of assignment rather than at an explicit cast, so the behaviour stays much the same. A test should pin down that each type, Boolean, Integer and String, round-trips through put and get, and that a missing key returns the default.